The launcher test only checks that the sync service is queued, then expects MainActivity to open, but the sync never runs and no server answers it. The test should start the launcher as the app really would and verify the full handover.

Right now StartTest builds SplashActivity with a launcher intent and pops the started service with getNextStartedService, which removes it from the queue. Then it expects MainActivity to be the next started activity. But SplashService never actually runs, and nothing serves data to it, so the handover is not really exercised. Other tests (StartApp, ServerJobsTest) repeat the same launch-and-run-services sequence by hand. I want StartTest to extend ServedApp, call serve(sampleData()) first, and switch to peekNextStartedService so the service stays queued for runStartedServices. Then it should wait until the app sees a broadcast, since the sync probably sends one when the local database is ready.

I keep the explicit steps in StartTest because it asserts on each step. For the other tests I add a launch() helper to ServedApp that does the same sequence and returns the opened MainActivity. StartApp and ServerJobsTest then use it. LocalJobsTest also needs serve(sampleData()) so that Glide's image loads have something to answer them. The test should pin down three things: the started service is SplashService, a broadcast arrives, and the next activity is MainActivity with the splash finishing.